MainActivity has several spots with throwaway local variables: a Toast is stored in a local just to call show() on the next line, and a local alias of MainActivity.this is created only to stop the sound service. This adds noise and makes the click handlers harder to read. These spots should be tidied into direct expressions, with no change in behaviour, to match the cleanup being done in MainActivity1.

Right now, two click handlers in MainActivity each build a Toast into a local named makeText and then call makeText.show(). One is the "Oppss....No Drawing find out.." message and the other is the "Plz...Draw Something.." check in the btnPlay listener. The exit path also copies MainActivity.this into a local, mainActivity, and uses it both to call stopService and to build the Intent's context. None of these locals is reused. They are just one-shot temporaries. I'll chain show() directly onto Toast.makeText. I'll also call stopService on MainActivity.this with MainActivity.this.getApplicationContext() inside the Intent, so the alias goes away.

This is purely cosmetic. The message strings, the Toast.LENGTH_LONG duration, the early return after the draw-something toast, and the order finish(), timer.cancel(), stopService all stay exactly as they are. Both forms resolve to the same outer instance, so nothing about context or lifetime changes. MainActivity1 is getting the same kind of tidy-up, with inline ColorDrawable(Color.TRANSPARENT), an inline getWindow() call, and an unused shadowing local dropped. There's no new logic to test. A quick manual check that both toasts still appear and that exiting stops SoundService is enough.